The blue dot customization block in CustomParams passes bare integers to setErrorBoundaryStyle and setUserPositionColourScheme: 1 and 2 for static versus dynamic error boundary, 3 and 4 for the outdoor position contexts, 1 and 3 for blue versus red. Nobody reading the code can tell what these numbers mean, and they could drift from what the map library expects. Replace them with the library's named values so the intent is clear. Behaviour must stay exactly the same.

Right now the builder method checks enableBlueDotCustomizationSettings. It then reads three preferences from PreferenceManager and turns each boolean into raw integers. For the dynamic error boundary it passes 2 when true and 1 when false. For the outdoors-on-property and outdoors-off-property cases it passes 3 and 4 as the first argument, with 3 for a red dot and 1 for a blue dot as the second. The logic is fine; the problem is the magic numbers. The map views package probably already holds the matching constants on BlueDotParams, alongside CustomMapParams. Using those makes each call read as what it does. It also keeps us tied to the library's definitions rather than to copied values. I prefer that to declaring private constants here, which would only copy the library's numbers and could fall out of step with them.

Before swapping, I need to check the constants' values in BlueDotParams. DYNAMIC_ERR_BOUNDARY should be 2 and STATIC_ERR_BOUNDARY 1. OUTDOORS_ON_PROPERTY should be 3 and OUTDOORS_OFF_PROPERTY 4. RED_DOT should be 3 and BLUE_DOT 1. Only then is this truly no change in behaviour. The only other edit is importing BlueDotParams. If there is a test, it should fix the arguments passed for each preference combination, so that both true and false for all three preferences still give the same style and colour scheme as before.